Three bugs in RoundedInputView. Each time inputTextChanged is assigned, another text watcher is added, so the callback fires more than once per edit, and setting it to null does not stop it. The loading indicator stays visible after setLoading(false). The view always ends up enabled after init, whatever enabled state was configured. Assigning the callback should replace the old one, loading should hide when it ends, and init should keep the configured enabled state.

Right now the inputTextChanged setter wraps each non-null value in a new InputTextWatcher and adds it to binding.etInput. It keeps no reference to that watcher, so nothing is ever removed. Assigning the callback twice means it runs twice per change, and assigning null leaves the old watchers attached. I'll keep the current watcher in a private nullable field. The setter will remove that watcher first, clear the field, and only then add and store a new one if the value is non-null. I'm choosing to remove the watcher itself over guarding inside the lambda, because that fully detaches it. setLoading has a plain bug: it sets cpiLoading to VISIBLE unconditionally. It should use the same isLoading branch as etInput, which means VISIBLE while loading and GONE otherwise. At the end of init, internalIsEnabled is hardcoded to true. I'll assign it viewEnabled instead. I still need to confirm that viewEnabled is read from the styled attributes by that point.

Tests should pin down the following. Reassigning the callback gives exactly one invocation per edit, and setting it to null gives none. setLoading(false) hides cpiLoading and shows etInput, and setLoading(true) does the reverse. A view inflated with enabled false comes out disabled.